FjbApiFactory, and its sibling factories in app.di2, ask for an ApiClient provider, but the value ApiModule's getter needs is probably a different type. The factories should accept and pass on the type the module actually uses, so the dependency graph wires up and builds again without adapters or casts.

Right now FjbApiFactory holds a Provider<ApiClient>. Its constructor, create and the static provideFjbApi all use ApiClient, and provideFjbApi passes that value straight into instance.getFjbApi(retrofit) before wrapping the result with c5.b_2.e. The parameter is named retrofit, which probably means the module method expects h2.a_2 rather than app.network.ApiClient, so the factory's types and the module's signature disagree. That name is unclear, but it is what the module method works with, so the factory should use it too. A conversion inside get() would only hide the mismatch.

I'll change the field, the constructor, create and provideFjbApi to h2.a_2, drop the now-unused ApiClient import, and update the Javadoc to match. get() still queries the provider on every call and caches nothing, and the c5.b_2.e wrapping stays as it is. The same edit applies to FjbCheckoutApiFactory, MyWtbApiFactory, FjbBuyNowApiFactory, FjbBanksApiFactory, NegotiationApiFactory, FjbCheckoutItemsApiFactory and probably other factories. Whatever builds these factories also needs a look, to check it now hands over an h2.a_2 provider. A test should check that create plus get passes the provided h2.a_2 to getFjbApi and returns the wrapped result.